On the second-hand house list, loading a further page sometimes returns a response with no data object. When that happens, the whole list disappears behind the "no data" view, even though earlier pages loaded fine. The rows already shown should stay visible; the empty view is only for a first page with nothing in it.

In the `onSuccess` of the `getListHouse` call, when `response.data` is null, the code always shows `not_pub_data_layout` and hides `recyclerView`. It then ends both the refresh and load-more animations and returns. That is right for a first load or a pull-to-refresh. But a load-more returning null is treated the same way, so the user loses every row they had scrolled through. The cause is that the null branch never checks which page was requested.

I'll guard the visibility switch with `mPageNum == 1`. I'm assuming that is the field that tracks the current request's page and that it still holds the requested page when the callback runs; that needs a look. Both `finishRefresh` and `finishLoadMore` stay unconditional, so the spinner always stops. I'm not touching the adapter data.

A test should show that a null response on page 1 shows the empty view. A null response on a later page should leave the list visible and its items intact, and both animations should end in each case.